The setup screen's file-upload and checksum code is cluttered with casts that do nothing: an int cast on a value that is already an int, and byte casts on character constants that already fit in a byte. They are linter noise and make the packet-building code harder to read. The same cleanup is happening across the other screens. The wanted result is cleaner code that sends exactly the same bytes and computes exactly the same checksum as today.

In the checksum loop, `fileData[i] & 0xff` is already an int, because the mask promotes the byte. So `(int)` changes nothing, and the sum into `filecs` stays a plain sum of unsigned bytes, with 0x41 and 0x42 still giving 0x83. The command bytes in `adata[4]` are assigned `(byte) '_'`, `(byte) ']'` and `(byte) '%'`. Each of these is a compile-time constant char in ASCII range, so Java's implicit narrowing of constant expressions accepts the assignment to a byte without the cast. I drop the casts and leave everything else alone: `RXD_Flow` stays 0 or 0x25, and the 40 and 60 lengths keep their explicit `(byte)` because they are arguments to `Pack_SetupSendPackage`.

The only trap is that constant narrowing works only for literals that fit in a signed byte. If one of these were a value of 0x80 or more, removing the cast would stop compilation rather than change behaviour, so the compiler catches it. I am not touching the logic in any way. The parallel edits in the function and chart screens follow the same rule and should also keep the values they produce.

For a test, I would check that the packets sent for file upload, the `]` command and `Get_SFS_CheckSum` are byte-for-byte identical. I would also check that the checksum for a known file, including bytes of 0x80 or more, matches the current result.